The Robolectric tests for reading-font download, app update and feedback submission currently boot with the app's own ApplicationObject. That class cannot compile yet: it is waiting, along with the diagnostics classes, for the home screen (see README). These tests need to run on a plain Application in the meantime, and the font download test must still get a working WorkManager.

Robolectric builds the Application named in the manifest for each test unless @Config says otherwise. Here that class is ApplicationObject, which cannot compile until the home screen and diagnostics classes arrive. So I pin the font, update and feedback tests to android.app.Application with @Config(application = Application.class). I add a short comment pointing to the README so the override gets removed later, and I add the Application import to the feedback test. I choose a per-class @Config over a shared robolectric.properties because it keeps the temporary workaround visible at each site and easy to undo.

The font test has one more dependency. ReadingFontTasks.get(app).choose probably schedules work, and ApplicationObject would normally start WorkManager on demand, which the plain Application does not do. I therefore call WorkManager.initialize with a default Configuration before choosing the font. I ignore the IllegalStateException it throws if WorkManager is already initialized, so a second initialize does not break the test. The test's existing assertions still need to show that the font is downloaded, verified and applied.